The pull-to-refresh refresh-state enum is called RefreshState2, an unclear name with a stray numeric suffix that hints at some other enum. It should have a plain name used the same way everywhere: the header and footer layouts, the reset runnables, the refresh base and its subclasses.

Today the enum in app.ui.pullrefresh.listeners is RefreshState2, holding NONE, RESET, PULL_TO_REFRESH, RELEASE_TO_REFRESH, REFRESHING, a deprecated LOADING, NO_MORE_DATA, RELEASE_TO_LONG_REFRESH and LONG_REFRESHING. CommonHeaderLoadingLayout imports it and overrides onStateChanged(RefreshState2, RefreshState2) from LoadingLayout. The "2" carries no meaning. I rename the type to RefreshState and keep its package and its constants unchanged. That way every switch case and comparison still works with only the type name swapped, rather than adding an alias or a second enum.

The abstract signature in LoadingLayout and every override have to change together, or the @Override in this header stops compiling. The same goes for FooterLoadingLayout, the curState/preState fields, the runnables that call setState(RESET), and the refreshState/footerState fields and checks in PullToRefreshBase, ShelfRecyclerView and NovelWebTabPullToRefreshView. Behaviour is meant to stay the same, so a test only needs to confirm the header still shows the right view for each state and the project builds with no leftover RefreshState2 references. A project-wide search for the old name is still worth doing.